In the service-logo code of EventInfoFragment, the application context sits in a local with a misspelled, confusing name, `appencConext`. The related adapter, ServiceAssetsAdapter, keeps its logo drawable in a cryptic `sli`. These names should be clear and descriptive so readers can follow the logo-loading code easily. Behaviour must not change.

In EventInfoFragment, the logo block stores `getActivity().getApplicationContext()` in a local called `appencConext`. It then uses that local twice. The first use gets the display metrics for `ImageUtils.appendDensityCode`. The second gets the `BitmapDrawableProvider` instance. The name looks like a garbled "app context", which makes a reader stop and wonder whether it means something else. I will rename it to `appContext` at the declaration and at both uses. The variable is local to that block, so nothing outside the method is affected. I am renaming rather than inlining the call, because the context is needed twice and one named local keeps the lookup in one place.

ServiceAssetsAdapter has the same kind of problem. There the drawable is `sli`, and I will rename it to `logoDrawable` everywhere it is used: `loadBitmap`, the null check before `loadImage`, and `setServiceLogo`. The null-passing and cache-miss behaviour stays exactly as it is. This is a pure rename, so no new test is needed. The existing logo-display tests should still pass, and a compile is enough to catch any use I missed.